The project does not build. The view-binding classes, data-binding implementations, activities and RecyclerView adapters all look up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. Android places them in `R.id`, so none of these references resolve. The dialog binding with the cancel/confirm buttons, the success, error and warning frames and the progress wheel fails along with everything else. The generated `R` class has to be the source of the ID references in every lookup. Until then nothing compiles and no screen can be inflated or bound.

The `bind` method in this binding class walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The error path then names the first view that was not found. That logic is sound. Every assignment, though, reads from `R.ViewIds`: `cancel_button`, `confirm_button`, `content_text`, `custom_image`, `error_frame`, `error_x`, `mask_left`, `mask_right`, `progress_dialog`, `progressWheel`, `success_frame`, `success_tick`, `title_text` and `warning_frame`. The resource compiler emits view IDs as nested class `R.id`, so these probably do not resolve at all, and the build fails.

The fix is to point each reference at `R.id`. The field names already match the layout's `android:id` values, so only the qualifier changes. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would cover up the problem and add a second source of truth that drifts whenever a layout changes. Using the standard generated class is the simplest and most honest choice. The lookup order, the null checks and the break behaviour all stay as they are, so the reported ID on failure does not change. Mixed-case names such as `progressWheel` keep their case, because the generated field mirrors the XML exactly.

The same misreference recurs across the codebase. Other binding classes (`ItemDynamicReportBinding`, `ActivityReportBinding`, `SpinnerItemBinding`, `ItemGoodsGridHeaderBinding` and more) need it. So do the `sViewsWithIds.put` call in `RootMainBindingImpl`, the `findViewById` call in `DailyTasksActivity`, and the view holders in `AdapterLocating` and `AdapterRadioButton`. I'll search the whole tree for `R.ViewIds` so none survive, including files I haven't opened yet. I also need to check that each ID referenced actually exists in some layout. If one doesn't, the switch to `R.id` will turn it into a compile error instead of quietly succeeding.

Compilation is the main check. Beyond that, an instrumented test should inflate the alert dialog layout and call `bind`, confirming every field is non-null. A second test should bind a root missing one child, for example `progressWheel`. The thrown message should then name that ID and not a later one, which pins down the break-at-first-miss ordering.